The test helper for simulating connectivity in the preferences-screen tests takes a boolean argument, but every caller passes false, and passing true does nothing at all. This misleads readers into thinking it can restore connectivity. The helper should do exactly one thing: put the device offline, with a name that says so.

Right now setOnline(boolean online) gets the ConnectivityManager from app and clears the active network info only when online is false. When online is true the body is a no-op, so the name promises a capability it does not have. Both callers pass false. In adBuddizWithNothingCachedMarksItsNetworkOrFallsToTheStartAppExit, connectivity is restored by hand: the test saves cm.getActiveNetworkInfo() and later calls shadowOf(cm).setActiveNetworkInfo(network). So "online" is handled outside the helper anyway.

I could make the true branch work by caching the original NetworkInfo. But that adds state to the test class just so one test can skip two lines, and the existing manual restore already reads clearly. Instead I am narrowing the helper to setOffline() with no parameter, which always sets the active network to null, and updating both call sites. The test behaviour stays the same, since both callers already took the offline path. The assertions need no change; the existing tests passing unchanged is the check. Other test files may use the old name, so I should search the project before renaming.